In the book outline list, the red swipe-right action button carries no label. Swiping a row shows only a colored block, so users can't tell what it does. It should read "删除" (delete), and the list test should check that label before tapping it.

In BookOutlineListFragment, the delete item added to swipeRightMenu is set up with the error background, a 60dp width, full height, white 14sp text and an empty string as its text. The styling for text is already in place, but nothing is ever shown. The fix is to supply the actual "删除" text on that item. I'll write it as a unicode escape so it doesn't depend on source encoding. I don't need another widget or an icon, because the menu item already supports text.

The test in BookPartsJobsTest currently opens the right menu and clicks the first child of swipe_right blindly. I'll pull that child into a ViewGroup, assert that its last child is a TextView reading "删除", and then click it. That pins the label to the menu item the test actually taps. Taking the last child is probably right if the rendered item puts its title after any icon view, but it's worth a check. The rest of the flow stays as it is: it waits for the confirmation dialog and finds its "删除" button.